The product list tests check the listing, sorting, classifying, paging, the empty state and the permission dialog. Nothing checks that tapping a row takes the user to that product's page. A broken row tap would strand shoppers on the list and the suite would still pass. I want a test where tapping a row in the "全部商品" list opens that product's detail page, and that page shows the product's name and price.

The activity test opens a category's list through the helper `open(name, id)` and waits on the recycler `rlv_list` with `await`, reading row titles through `texts(list, R.id.product_name_txt)`. The existing tests stop at the list itself, and the class doc describes only sorting, classifying, paging to the end, the empty state and the permission dialog. I'll add a test that opens "全部商品" with id "0" and waits until "暖宝宝" appears. It finds that row by its index among the titles and clicks its `content` view. Robolectric's `getNextStartedActivity` gives the intent the row fired. I then start `NewProductDetailsActivity` from that intent through `ListScreens.open`. I don't only assert on the intent's extras, because following the real intent also shows the page can load the product from what the row passed.

On the detail page I'll await `tv_product_name` becoming "暖宝宝" and then assert `tv_item_price` reads "9.90". That pins both the identity and the formatted price, which should come from the seeded data and probably still needs checking there. Looking a row up with `getChildAt(index)` assumes the matching row is among the laid-out children and that the child order follows the title order. That holds when the title is near the top of the first page. I'll add imports for `Intent` and `TextView` and extend the class doc to mention that a row opens its product's page.